The percentage figures in the similarity circles (the screen comparing the signed-in user with another user across country, area and grapes) are not written the way the taste chart writes them. Each circle should show its label and, on a second line, a percent with at most one decimal, like "42.5%", using a dot as the decimal mark whatever the device locale. The screen also needs a clear, single definition of the two row owners (me, the other person) and the three compared aspects with their circle colours.

Right now `setCircleText` writes the entry key, a newline, and `NumberFormatter.format` of the value. That is a general number format, not the percent formatting the taste chart uses. So the same kind of figure can look different on the two screens. The taste chart is moving off `PercentFormatUtil` onto `NumberFormatter.formatPercent`, which uses the pattern "0.#" with US symbols and adds "%". Using that same call for the circles makes both screens render a value identically and keeps one place to change the format. I'd rather not build a second local formatter here, because it would drift from the chart again.

`formatPercent` expects a value that is already a percentage (42.46, not 0.4246). The circle entries are probably in that range already, since the chart passes its map values straight in, but I still need to check where the similarity map is filled. Because of "0.#", a whole number loses its trailing decimal, so 42.0 shows as "42%". Because of Locale.US, a comma locale still gets "42.5". A null entry still leaves the TextView untouched, as before.

The fragment picks rows by owner and circle colours by aspect. I'm defining `HomePageOwnerType` (MySelf, ComputerAuthor) and `SimilarityType` (Country, Area, Grapes) as nested enums on the activity. Each aspect carries its large, middle, small and other colour resources. That keeps the colour mapping next to the screen that probably is its only user. The `colorshape_similarity_*` colour resources have to exist. A test should pin down that formatPercent turns 42.46 into "42.5%" and 42 into "42%", and stays dot-separated under a comma locale. It should also check that a circle shows its key, a newline, and that percent string.